The order tests in MyOrderTest, along with similar tests elsewhere, each set up a signed-in member by hand. They answer the full member info request, build a V9BeginMainActivity just to call fetchUserInfo(42), and then settle. This is three lines of ceremony per test, and it ties screens like the order list to a main activity they have nothing to do with. What's wanted is one short, readable way for a test to say "this member is signed in with these fields." That keeps the tests focused on the behaviour they check and stops them breaking when the main activity changes.

Today both order tests start the same way. One registers a canned answer for the getFull member-info endpoint for user 42, with a body that wraps a user object inside code and data. It then builds a V9BeginMainActivity without setting it up and calls fetchUserInfo(42) on it. Finally it calls settle so the response is handled and the member is stored. The only things that differ between tests are the user fields: isVip true in the membership-orders test and isVip false in the report-order test. The activity is only a vehicle for loading the member. That is why MyOrderTest imports V9BeginMainActivity at all.

The same three lines repeat in VipCardTest and InviteFriendTest. In one InviteFriendTest case a bare second fetchUserInfo call relies on the earlier answer still being registered. So I want a member helper on JobTest that takes just the user JSON. Each test then reads as one line, such as member with id 42 and isVip true, and the helper owns the wrapping and the loading. I keep the argument as raw user JSON, not typed parameters, because the callers pass differing field sets: nickname, birthday, name, or only id. A JSON string covers all of them without many overloads.

Inside the helper I can either keep driving fetchUserInfo through the activity or store the member more directly. I'll look at how fetchUserInfo saves the user before deciding. Whichever I pick, member has to leave the stored member in the same state the old sequence did, settled and ready before the next answer call or activity build. The order endpoints still use id 42, so the id in the JSON must keep matching them.

With the helper in place, MyOrderTest no longer needs the V9BeginMainActivity import, so I drop it. The Robolectric import still serves the order activities. The assertions stay exactly as they are. Those tests pin down the currency, days left and renewal of the newest VIP order for a VIP member, and the report and OH card order rows for a non-VIP member. If they still pass, the helper reproduces the old setup faithfully.